In `Enemy.InjureEnemy`, the boolean parameter is named `isBullet`. The code that reads it treats a true value as "damage came from a skill": it switches on `skillType` to pick death and hit effects. A false value means it switches on the attacker's type. The name misleads anyone calling or reading the method about what to pass. The parameter should be named for what it actually means, and behaviour should not change.

Right now `InjureEnemy(int InjureNum, int skillType, boolean isBullet, GameInterface other_clazz)` uses the flag in four places. When hp drops to zero or below and `type<90`, `isBullet==false` switches on `other_clazz.type` and, for certain attacker types, calls `setStatus(19)`. `isBullet==true` instead switches on `skillType` (cases like 2 add effect 7). The non-lethal branch splits the same way: the attacker-type switch when false, and the `skillType` switch (for example case 24 with `isbingdilei`) when true and `type<90`. So the flag really says whether the hit is a skill, and `skillType` is only meaningful when it is true. The current name suggests projectiles, which is probably not what callers mean.

I'll rename the parameter to `isSkill` and update all four comparisons. A pure rename keeps the logic identical and avoids inverting the flag, which would force every call site to flip its argument and risk mistakes. Callers pass the boolean positionally, so no other file needs editing. I should still check the call sites to confirm the values they pass match the skill meaning. A test should pin down that the same inputs still yield the same status changes and effects, for example status 19 for a lethal non-skill hit.